The single-ticket QR details screen shows the travel date and the "valid till" time as raw timestamps in a compact format such as yyyyMMddHHmmss, which riders cannot easily read. These dates should appear as readable dates and times, and the single-pass details screen has the same problem with its validity.

Right now `QrTicketDetailsActivitySingleTicket` passes `ticket.getTransactionOn()` straight to `travelDateText`. It also feeds `ticket.getValidTill()` unchanged into the `R.string.valid_till` format. So whatever string the ticket model holds is what the user sees. Those values probably arrive as "yyyyMMddHHmmss", a machine format, not a display one. The fix is to parse each value with that input pattern and re-emit it as "dd-MM-yyyy HH:mm:ss". I'll do that through a shared `AppUtils.formatDateWithLocale` helper, not an inline SimpleDateFormat in each activity, so that station-name lookup and date formatting both live in `AppUtils`.

`QrPassDetailsActivitySinglePass` has to get the same treatment for `passModel.getValidTill()`. That keeps the two screens consistent. The open question is how the helper handles null, empty or malformed input; it should not crash the screen, and it should probably fall back to the raw string. A test should check that a known "yyyyMMddHHmmss" value comes out as "dd-MM-yyyy HH:mm:ss". It should also cover bad input.